In the circle feed, rows get recycled while scrolling. When a post with a video is bound, its thumbnail is loaded in the background. If the row is reused for a different post before that load ends, the late thumbnail can still land on the reused row, sometimes with the wrong size. Each row should show only the thumbnail of the post it currently holds. A thumbnail from a post the row no longer displays should never appear there.

In the adapter's bind for a circle row, when `circle.videoList` is not empty, Glide loads the first video's `osspath` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the view the way an `ImageView` target would be. Glide therefore has no way of cancelling it when the row is rebound. When it finishes, `onResourceReady` writes into `itemView.video_view`, setting the thumb and resizing the frame's layout params, whatever post the row shows by then. A recycled row can end up with a stale thumbnail, and with a stale size as well.

My plan is to remember the running target on the view itself by storing the return value of `into(...)` in `video_view.tag`. At the start of the video handling, and before the `isNotEmpty` check, I clear any earlier target through `Glide.with(context).clear`. That way a row rebound to a post with no video also drops its pending load. Clearing alone is not enough, because Glide takes the bitmap back and the thumb `ImageView` would still point at a recycled bitmap. So I override `onLoadCleared` to set the placeholder drawable on the thumb. I keep the `SimpleTarget` rather than switching to an `ImageView` target, because the resize logic needs the raw bitmap dimensions. Using the tag avoids adding a field to the holder.

The cast `as? SimpleTarget<*>` keeps things safe if the tag holds something else, and a row with no tag yet is skipped. A test should rebind a video row to another post, or to a post without a video, and check that the old load never updates the thumb.